The time set gives wrong results when periods are added and removed. Adding a period can skip merging entirely, or it can keep a duplicate. Merging two overlapping periods can shrink the union when the first period already reaches past the second. Removing a range is worse. A period that merely contains the range is dropped as a whole. A period that partly overlaps the range keeps the removed part instead of the remainder. Adding and removing should behave as true set union and set difference on the minute-rounded periods, because schedules built from this set are wrong otherwise.

In addTimePeriod the new period is built from bounds rounded to the nearest minute and appended to listaOre. The list is then sorted, and the merge loop runs. Inside that loop, before any merging, it checks whether the raw, unrounded inizio and fine fall inside listaOre.get(i). The new period is already in the list, so the check can match the period itself, or a neighbour, and return. When that happens the merge never runs, or a contained duplicate is left behind. Rounding can also make the raw bounds disagree with what was stored.

I'll round inizio and fine up front and run the containment test against the existing periods before inserting. If the new period lies wholly inside one of them, nothing is added. Otherwise it is added, sorted and merged. This keeps a single check with consistent bounds, and the merge loop is left to do only merging. Doing the containment test inside the loop, but skipping the new element, would mean tracking its index across sorts, which is clumsier.

The merge itself builds the union from the first period's start and the second period's end. After sorting, the second period starts no earlier than the first, but it can end earlier. Take a period that spans a long stretch and a later, shorter period nested inside it. The union would end at the shorter period's end and lose time. Using Math.max of the two ends fixes this. Sorting by start still guarantees the first start is the minimum.

The removal routine has two problems. Its "remove whole" branch fires when the period contains both bounds of the range. That is the case where the period should be split, and instead the whole period is deleted. The right condition is that the range covers the period: inizio <= period start and fine >= period end. The two trimming branches also keep the wrong side. When the period starts inside the range, what survives begins at fine, not at inizio. When it ends inside the range, what survives ends at inizio, not at fine. The split branch and the note about pieces being appended unsorted stay as they are. I should look at whether the loop's index handling still holds once the whole-removal branch fires for different periods than before.

Tests should pin down several cases. Adding a period nested in an existing one leaves the set unchanged. Adding a period that touches or overlaps one neighbour merges into a single period. Merging a long period with a later period nested inside it keeps the long period's end. On the removal side, four cases need coverage: removing a range that covers a period deletes it, removing a range that overlaps only the start or only the end trims the correct side, and removing a range strictly inside a period splits it into two pieces. Bounds that are not whole minutes should be checked too, so that the rounding is exercised.